Tapping the egg icon on the game screen does nothing: it is wired to a no-op handler. It should open the easter egg dialog so players get something when they tap it, not a dead button. Tests should confirm the dialog appears.

Right now in GameFragment the egg icon, iv_egg, is hooked up through its click extension to EmptyClickHandler(it). That accepts the tap and shows nothing. The existing test inviteIconOpensInviteFriendsAndTheEggDoesNotCrash only checks that clicking the egg doesn't throw. I want the tap to build and show an EasterEggDialog with the fragment's context, matching how the neighbouring icons open their own dialogs, such as BuyDogDialog and GetCoinDialog. That dialog class also has to exist under ui.dialog and be imported here. It should open directly and not go through the VM, since there's nothing to load first.

The context!! call assumes the fragment is attached. Click callbacks only fire while the view is alive, so that should hold, but it's worth a quick look. In GameTabDialogsTest I'll rename the invite/egg test and assert that ShadowDialog.getLatestDialog() is an EasterEggDialog after clicking iv_egg. That test needs the matching import.